Comment and field length checks undercount any character whose default-charset encoding is neither 1 nor 3 bytes. Accented letters such as "é" (2 bytes in UTF-8) count as zero, so they bypass limits. Every character should count at least 1, and Hangul-style 3-byte characters should still count 2.

GetStringLengthMultibyte walks the string one char at a time and calls getBytes() with the platform default charset. A 3-byte result adds 2 and a 1-byte result adds 1. Any other length falls through and adds nothing. Under UTF-8 that covers 2-byte Latin accented, Greek and Cyrillic letters, and, probably, the halves of a surrogate pair taken alone. The comment says so: "é" adds 0. So the display width comes out too small, and any limit built on it lets extra text through. The smallest fix is to make the 1-byte branch a plain else, so everything not 3 bytes counts 1. A lookup by byte length would only add complexity for widths nobody asked to weigh.

The same helper exists, copied, in DRMActivity, InputCommentDialog, ModifyRoom2Activity, NoticeDetailDialog, UpdateUserInfoActivity, ChangePhotoGpsDialog and RegisterUserInfoActivity. Each copy and its comment needs the same edit so that limits agree everywhere. A null source still throws. Tests should pin "ab가" = 4, "é" = 1 and "안녕 hi" = 7 under UTF-8.